ToggleViewItemMessage is indented with tabs, has no spaces inside constructor parentheses, and carries a class doc comment. As part of a wider cleanup that also strips class comments from other files, it should be brought to the wanted layout with its behaviour left exactly as is.

ToggleViewItemMessage is a small immutable ReadyApiMessage. It holds a final name and a final boolean state, set in the constructor and returned by getName and getState. Nothing about that is wrong. The need is purely presentational. The file uses tab indentation and a tight constructor signature, and it keeps a short doc comment saying the message is posted when a view item is switched on or off. The cleanup drops such class comments in the other files too. For this file I use four-space indentation, padded parentheses in the constructor declaration, and end-of-line braces.

I resist adding fields, accessors like isState, or equals and hashCode while I am here. Anything that posts or listens for this message should see no difference, so the fields, constructor parameters and method names stay as they are. Only whitespace and the comment change. There is no behaviour to pin down with a new test. Compiling the project, and probably running the existing tests around view toggling, is enough to confirm nothing moved.